The receipt photo view only responds to one set of method names: addPic, addPics, clearPics and configure. Callers across the app expect other common names for the same actions, such as adding an image, adding a picture by URL, showing a list of images, clearing images, or setting edit mode, and those calls do not compile today. Please make the view accept those names as well, behaving exactly like the existing methods, so that screens can use it without renaming their calls.

AddReceiptPicView already holds the behaviour. addPic adds one path or URL. addPics adds a list. clearPics empties picList, puts the "url" placeholder back in and calls notifyDataSetChanged on the adapter. configure takes showAddButton and deletable, passes deletable to the adapter through setDeletable, and refreshes the list. The adapter it works with follows the same pattern. It has several setters, such as setOnAddListener, setOnPickListener and setListener, that all forward to setOnAddClickListener, so the expectation is one real method with thin aliases around it.

I'll add public methods that only delegate. addImage, addPicUrl and addPicture go to addPic. addImages and showImages go to addPics. clearImages goes to clearPics. init, setEditable, setEditEnabled and setEditMode take the same two booleans and go to configure. I won't copy any logic into them, because otherwise the placeholder handling and the notifyDataSetChanged calls could drift apart between versions. Each alias gets a short "同 X" doc comment pointing to the method it mirrors. Calling one method named init on a LinearLayout subclass is a little odd, but it does not clash with any constructor. Still, I should check that the class has no existing init(boolean, boolean) or private init() that would collide or confuse readers.

A test should confirm that each alias leaves picList and the adapter's deletable flag in the same state as the method it mirrors. That includes the "url" placeholder after clearImages, and the deletable value after each of the four configure aliases.